Magic strings are scattered through the code: the category placeholder in widget empty-state text, provider ids, Spotify entry-type keywords and the default avatar link. Each widget spells "[CATEGORY]" out separately. They should each be defined once and shared, so they cannot drift apart.

In GridImagesWidgetProvider, when a category is configured and the list is empty, the empty view shows the nothing_added_category string. The code swaps the literal "[CATEGORY]" in it for getCategoryString(widgetConfig). The list and grid widget providers carry the same literal. If one copy or the string resource changes, the others silently stop substituting and users see the raw token. So I am putting the placeholder in a single shared constant in the utilities package, next to getCategoryString, and importing it in all three providers. Only the literal changes. The branch for no category, which shows nothing_added_all, stays as it is.

The same pass also replaces the provider ids, the entry-type keywords and the fallback avatar URL with named constants. The constant's value has to stay exactly "[CATEGORY]", or the resource text no longer matches. A test should pin down that a configured widget's empty text contains the category name and not the bracketed token.